In the user search screen, tapping the signed-in user's own row in the results opens that user's profile page anyway. It should open nothing, as the existing comment intends. The check that compares each result's uid with the current user's uid does not match reliably, so the self-exclusion never takes effect.

Both item-click handlers, one over resultList and one over accumulatedResults, compare the tapped row's uid with getNubiaUid() using !=. The uids are passed straight into putExtra("OtherId", ...), and the fix relies on TextUtils.equals accepting them, so they are probably Strings. That makes != an identity check on references, not a comparison of contents. A uid parsed from the search response and the uid returned by getNubiaUid() are separate objects even when their text is the same. The check therefore almost always passes, and the user's own profile opens.

I am switching both handlers to TextUtils.equals instead of calling .equals on the uid. TextUtils.equals treats two nulls as equal, and it does not throw when either side is null. That matters because a missing uid would otherwise trigger an exception inside the try block. The position-1 offset stays as it is. A test should check that tapping a row whose uid has the same text as the current uid, but is a different String instance, starts no activity. It should also check that a different uid still opens MeShowUserInfoActivity.